The test helper that starts the app drives the launch chain only from the launch intent. A test that clicks a button on a screen it has already reached cannot get the activities that click starts opened the same way. Tests need this to walk from login to the main screen.

Today `start` builds the launch intent, shows it, and then loops. Each pass takes the next started activity from the application shadow or from the shown activity's shadow, and shows it, until none are left. That loop is the only way to chase an activity chain, and it is fused to the launch. A test that clicks "visitor" on the login screen needs the same chase starting from an activity it already holds. I split the loop into a static `follow(Activity)` and have `start` return `follow(show(launch))`. I avoid copying the loop into the test, because two copies of the queue-draining logic would drift apart.

After a click, the started intent may only be queued once posted work has run. So `follow` idles the main looper before it reads the queues. I pull the five-second `idleFor` call into an `idle()` helper. `show` uses it, and tests can call it after clicks, such as tab switches. The test should pin down that login, then visitor, reaches MainActivity, and that the three tabs appear.